The upload-media view model for a consultation visit lacks some state its screens need. The preview's save action cannot tell whether a reason is loaded. The summary input has no typed access to its text or to its length-counter hint. Provide these so the pages can bind to them.

Today ConsultationVisitUploadMediaVM keeps the reason text in reasonData and the counter text in hintData, and exposes LiveData through raw getters such as getVoiceConfigData. The preview and summary pages probably expect names that don't exist yet: a flag telling the save action whether a reason is loaded, and typed accessors for the summary text and its limit hint. Rather than adding new LiveData for the summary, I'll return the existing reasonData and hintData through MutableLiveData<String> and MutableLiveData<CharSequence> getters. That way two-way binding writes to the same field the rest of the VM already reads. getSummaryValue casts reasonData's value to String. Its declared type is unclear here, so that cast needs a look.

The one new field is contentReady, a MutableLiveData<Boolean>. setEmpty(empty) sets it to the negation of empty. Until setEmpty is called it stays null, so observers must treat null as not ready. It uses setValue, so callers must stay on the main thread. A test should check that setEmpty(true) gives false and setEmpty(false) gives true. It should also check that a value set through getSummaryText comes back from getSummaryValue. The layouts and fragments that bind these names still need checking.